The stored "free read message seen" month does not round-trip reliably. The serializer for the year-and-month value is untyped, builds a differently named moment type instead of YearMonth, and leans on helper calls whose names are unclear and whose argument order is hard to check. Meanwhile the data source relies on implicit serializer lookup for a nullable YearMonth. I want saving and loading of this month to go through one clearly typed serializer for YearMonth, with standard kotlinx.serialization behaviour, so the "seen this month" check reads back exactly what was written and bad stored data fails predictably.

Today YearMonthSerializer implements GeneratedSerializer with no type argument. deserialize returns Object and constructs a FreeContentMoment from the seen mask, year and month. serialize casts its Object argument to FreeContentMoment and writes the two ints through a call named y whose argument order, index then value then descriptor, is unclear. An unknown element index goes to UnknownFieldHandler.throwUnknownField and then returns null. typeParametersSerializers returns cm3.i, which is equally unclear. The data source, for its part, decodes with a reified YearMonth? lookup and encodes with encodeToString(moment), so which serializer actually runs is implicit.

I want the serializer typed as GeneratedSerializer<YearMonth>, with deserialize returning YearMonth and serialize taking YearMonth directly, so no cast is needed. It should write each field with encodeIntElement(desc, index, value), keeping year at element 0 and month at element 1, which are the indices deserialize reads. An unknown index should throw UnknownFieldException rather than call a helper and return null. typeParametersSerializers should return the plugin's EMPTY_SERIALIZER_ARRAY. I am keeping the hand-written structure loop and not switching to an annotation-driven serializer, because the descriptor, the seen mask and the field order are already defined here. Rewriting that would risk changing the stored format.

For edge cases: an unknown index now surfaces as an exception. The data source wraps decoding in try/catch and logs, so corrupt stored JSON still ends up as null, the same as missing data. Required-field handling goes through the seen value passed to the constructor, and I am leaving that untouched. The class comment still mentions FreeContentMoment and probably deserves a look.

Callers need updating too. FreeReadMessageSeenDataSource should pass YearMonthSerializer.INSTANCE explicitly to both decodeFromString and encodeToString. The repository's call to fromDate should go through YearMonth.Companion. Other users of YearMonth probably need checking. Tests should pin down that save followed by load returns the same year and month, that year encodes before month, and that malformed stored data or unknown element data makes the data source return null instead of crashing.